Two names in the phonics view mislead anyone reading it. The timer task that is scheduled shortly before the minute mark does nothing but save the sound player's progress, yet its name suggests it redraws or reloads the screen. The factory method that builds the island images placed under each letter is named as if it made the letter tiles themselves, and the loop and a layout comment repeat that wording. I would like these named for what they actually are, so the hint and drag code is easier to follow. Behaviour should not change.

Right now the view keeps a TimerTask field called refreshTask. In startIntro() it becomes a task whose run() calls soundPlayer.saveProgress(getContext()). It is scheduled for Math.max(0, 60000 - soundPlayer.getSavedTime(getContext()) - 1) milliseconds, next to hintTask at 60000ms. Later, once the letters are all placed, the code calls scheduleReplay() and then cancels both tasks. Nothing about this task refreshes anything; it only saves progress. So I'll rename it saveProgressTask, which says what it does. I thought about adding a comment next to the old name instead, but a wrong name at the point where it is cancelled still misleads, and the field is private, so renaming it in every place it is used is cheap.

The other name is createLetterIcon(int resId). It creates an ImageView with FIT_CENTER and the given drawable resource. The caller passes islandForLetter(...), and the results are stored in slotIcons. The layout pass then reads each slot's tag as the drawable id to work out islandOffset. So these images are the slots, not letters, and createSlotIcon fits with slotIcons and with the wording in onLayout. The local variable in the loop becomes slotIcon. The onLayout comment that points to the method must follow the rename, or it will refer to a method that no longer exists.

Both identifiers are private, so no other file should depend on them. Even so, I still need a project-wide search to rule out reflection, or anything in resources or tests that uses the old names as strings. The scheduling arithmetic, the cancel order and the comment about the tasks being non-null once letters are draggable all stay as they are. No values or conditions change.

Since this is only a rename, a test should confirm that behaviour has not moved. The progress save should still fire just before the minute mark for a saved time such as 20000, which gives 39999ms. Finishing the word before that point should still cancel both the save and the hint. The slots should still sit at their island offsets below each letter. A successful compile covers most of the risk, because a missed use of either old name will not build.